The test driver that plays the host for our Robolectric runs can only tap views by id, type, go back, wait and take screenshots. That is not enough to walk through real flows. It cannot answer a dialog or list item by its text, pick from a popup menu, switch tabs, return a file from a gallery or file chooser, touch the fingerprint sensor, deliver a push message or tap the resulting notification. Activities also misbehave: finished ones linger under the top one, and single-top restarts create a second copy. Tests and the start script need all of this, exposed as script commands.

Right now `AppDriver` keeps a stack of activity controllers. `followActivities` looks at the top activity's next started intent, or the application's, and either starts it or, when the component is missing or lives in another package, prints "started outside the app" and moves on. The driver then forgets that intent. The only ways to act on the screen are tapping by id and typing. The screen dump marks anything `Checkable` as checked or unchecked. That covers simple forms, but the flows I want to script go through dialogs, popup menus, tab layouts, pickers, fingerprint login and push notifications. None of those can be reached by an id tap alone.

Two lifecycle problems come from how the stack is handled. When an activity finishes itself after starting a newer one, it stays in `activities`. Only the top one is ever popped, so the stack no longer matches what a device would hold. I plan to sweep each pass of the loop and drop any entry that is not the top and is finishing, driving it through pause, stop and destroy. The second problem is that an intent targeting the top activity's own class with `FLAG_ACTIVITY_SINGLE_TOP` currently starts a fresh instance. On a device it is handed to `onNewIntent`, so in that case I call `newIntent` on the top controller instead. Notification taps need the same rule. `tapNotification` reads the saved intent of the latest notification's content intent and delivers it to the top activity if the class and flag match. Otherwise it starts the class named in the intent.

For pickers, I keep the last outside intent together with its sender, as a pair in a public `outside` field, rather than only printing it. `pick` then feeds `RESULT_OK` with a file Uri back through `receiveResult` on the sender and clears the field. Failing with "no picker is open" when nothing is pending is better than answering a stale request. Fingerprint needs the sensor to exist before the app checks for it, so `launch` marks the hardware as present with one enrolled fingerprint. `finger` then reports a successful authentication. `push` builds a `RemoteMessage` from the data pairs and hands it to the app's `FirebaseNotifications` service set up through Robolectric, which is the same entry point Firebase uses.

`press` finds the view by exact text. The user sees dialog buttons and list rows by their labels, and those usually have no useful id. I search the roots in reverse order so the topmost window (the dialog) wins, and I match only views that are shown. If the match sits directly inside an `AdapterView`, a plain click would not reach the item listener, so I use `performItemClick` with its position. `menu` goes through the latest popup menu's own click listener and then dismisses it. `tab` selects by index on the `TabLayout`.

I narrow the checked/unchecked marking in the dump from `Checkable` to `CompoundButton`. Some containers probably implement `Checkable` without being toggles, and those would clutter the screen text, though I should confirm which views prompted this. With `Checkable` no longer used, the `Checkable` import goes away.

The start script gets matching commands, and the text-taking ones use the rest of the line so labels with spaces survive. It also waits for idle after each command before printing, so the dump reflects settled state even when a command throws. Tests should pin down that launching without a token lands on the login fragment, and that with a token `MainActivity` opens and receives the extras passed on. They should also show that the shared loader is non-cancelable and removed on hide. Beyond that, pressing a dialog button, a pick round trip, and a notification tap reusing a single-top activity are worth covering.